The invoice emails sent by LeadRecipientInvoiceUtility always go through a hardcoded mail relay host and port. This means the mail server can't be pointed elsewhere for testing or a different environment without editing code. Make the SMTP host and port configurable at runtime, with today's values kept as defaults so production behaviour is unchanged.

Right now the invoice send and its retry after failure both pass literal strings to SendEmail.sendHtmlEmailWithAttachments: "smtp.mandrillapp.com" for the host and "587" for the port. So every environment talks to the real relay, and a staging or test run can't redirect mail to a local catcher. The same literals show up in the report generators and the signup form. I want one convention across all of them, so I'll read JVM system properties "smtp.host" and "smtp.port" and fall back to the current literals. Callers that set nothing keep working exactly as before.

I'm using System.getProperty at each call site rather than adding a constant or config class to SendEmail. That keeps the change small and lets a -D flag take effect per run. Both the first attempt and the retry have to read the same properties, or the retry could go to a different host. The sender address, credentials and recipients stay as they are. A test should set smtp.host and smtp.port to a local SMTP stub and check that the invoice arrives there. A second case should check that with the properties unset, the default host and "587" are still passed.